The backup status panel passes SWT style and alignment values to widgets and layout data as bare integers, such as 0 and the magic numbers 131072 and 16777216. Nobody can tell at a glance what these mean, and they are easy to get wrong. The code should read as ordinary SWT code whose intent is obvious, with no change in how the panel looks or behaves.

BackupStatusPanel builds itself from an ExpandableComposite. It holds a clientArea Composite, a StatusViewer and a "more info" Link, and the Composite and the Link are created with style 0. The Link's layout data is aligned with the raw values 131072 and 16777216. In SWT these values are SWT.NONE, SWT.RIGHT and SWT.CENTER, so I can swap each literal for its named constant and keep the same value, which means behaviour stays identical. The file does not import org.eclipse.swt.SWT yet, so I need to add that import. The literal in GridDataFactory.align has to be read in context. Its first argument is horizontal and its second is vertical, so 131072 becomes SWT.RIGHT, not some other constant that shares the bit. Likewise 16777216 becomes SWT.CENTER for alignment.

I could use GridData's own constants such as GridData.END. I won't, because GridDataFactory.align documents SWT constants, and SWT.RIGHT and SWT.CENTER match the literal values exactly. The same clean-up fits other places in the codebase: 8388608 becomes SWT.FLAT for a Button, and 16384 becomes SWT.LEFT for a TableViewerColumn. Other raw style integers elsewhere probably still need a look. Nothing functional changes, so a test only needs to confirm the panel still lays out the link right-aligned and vertically centred. A simple build and visual check covers it.